Each screen test class keeps its own copy of the "do something, then wait for the app" step, and tests that check which app or screen was launched each drain Robolectric's started-activity queue by hand. The shared screen test helper should offer both, so the screen tests read the same way and do not drift apart.

Today HomeScreensTest has a private static act that runs the action and then calls Screen.settle(1500). ProfileScreensTest and SocialSignInScreensTest call act the same way, so they probably carry their own copies too. HomeScreensTest also loops over getNextStartedActivity on the application shadow to find the map intent, keeping the last ACTION_VIEW it sees. That pulls shadowOf into each test class and repeats the loop wherever a test needs a launched intent; the avatar flow in the profile tests probably needs one as well.

I am moving act into Screen as a public static and keeping the 1500 ms settle, so timing does not change. I am also adding lastStartedIntent, which drains the whole queue and returns the last intent that is not a permission request, or null when there is none. I filter out permission requests rather than keep only ACTION_VIEW, so the helper also works for camera and gallery intents. The map assertion should still find the geo: URI, provided nothing else is started after the view intent. Every caller then switches to Screen.act and drops its unused shadowOf import.